Tracking in TrustedForm leaks listeners and misbehaves across activity changes. Each time tracking starts, another global layout listener is added to the window's decor view and is never removed, so listeners pile up. They also keep resetting the window callback on activities that are no longer tracked. When the certificate changes on a new activity, cleanup runs against the new activity instead of the one actually tracked. Stopping tracking should fully detach everything that starting added. Separately, taking a screenshot of a view that has not been laid out yet (zero width or height) should be skipped rather than crash.

Right now `setupTouchListeners` adds the focus change listener and then an anonymous lambda as a global layout listener on the decor view's `ViewTreeObserver`. Because the lambda is anonymous and nothing keeps a reference to it, `removeTouchListeners` can only take off the focus listener. The existing comment says the layout listener just stays and does nothing once the certificate is cleared. That is not quite true: if tracking restarts, `automaticEventCertificate` is non-null again, and every earlier listener fires and sets `activity.window.callback` on whatever activity it captured. Each start also adds one more listener, so repeated starts grow the set without limit and hold references to old activities.

The fix is to keep the layout listener in a field, `layoutListener`, built as an explicit `ViewTreeObserver.OnGlobalLayoutListener`. With that field I can remove the listener precisely. I also need to know which activity's decor view it was attached to, so I keep `trackedActivity` as well. That second field also fixes the certificate-change path. There, `stopTracking(automaticEventCertificate, activity)` is currently called with the incoming activity, which may not be the one tracking was set up on. Passing `trackedActivity ?: activity` makes teardown target the right window. `trackedActivity` is assigned after `setupTouchListeners` in start and cleared after `removeTouchListeners` in stop. That order matters, because both helpers read it to find the old decor view.

For idempotence, `setupTouchListeners` first removes any existing focus listener before adding it again; removing one that is not registered is harmless. It also removes a previous layout listener from the previously tracked window before registering the new one. In `removeTouchListeners`, the focus listener still comes off the passed activity. That could leave it on the old window if the two differ, but it is the same object either way, and the re-add guard in setup covers re-registration. The layout listener comes off `trackedActivity ?: activity`, and the field is then nulled. One thing I should still check: a decor view's observer can change when the view is reattached. Removing from a dead observer probably fails quietly, but that deserves a look.

The screenshot path does `Bitmap.createBitmap(rootView.width, rootView.height, ...)`, and that throws when either dimension is zero, which happens before the first layout pass. Adding `takeIf { it.width > 0 && it.height > 0 }` makes the bitmap null in that case. The existing null handling downstream then applies, and I should confirm it treats a null bitmap as "no screenshot".

Tests should cover several cases. Starting tracking twice on the same activity should leave exactly one layout listener and one focus listener. Stopping tracking should leave none. Switching certificates from activity A to activity B should remove A's listeners and stop A's window callback from being reassigned. A screenshot requested on an unmeasured, zero-sized view should return without throwing.